When a level file is loaded, the header's width and height are only checked for being non-negative. They are never compared with the size of the level being filled, so a file whose dimensions disagree with the level is read cell by cell anyway and gives a wrong grid. Such a file should be rejected up front with a clear message. Separately, the button, toggle and conditional view builders should let callers use the overlay view they return directly.

Today `Preconditions.setSize(width, height)` runs before any cell byte is read, but it only calls `checkNonNegative` on each value. Its name reads like a setter, yet it only validates. It never looks at `model.level.size`, so a header that disagrees with the level passes. The loop then walks `width` by `height` cells against a level of a different shape. The loader already holds the model at that point, so I can compare `model.level.size.getX()` and `getY()` with the header values through `checkArgument`, using the message "Level size does not match the file". A negative header can then only pass if the level itself reports a negative size, which seems unlikely, so the separate non-negative checks add nothing here. I'll drop `setSize`, but first I need to check that nothing else calls it. A file that is too short still ends in the `EOFException` path, and that is unchanged.

Every `create` overload for buttons and toggles, as well as `create(Condition, InputBinding)` and `attach`, already builds an `OverlayView`. Declaring that type costs nothing, and it lets callers such as `Util.button` and a factory for dialog views pass the result on without casting. Since these methods used to return it as an `InputBinding`, it is probably one, so callers that store it as an `InputBinding` should still compile. `Util.newLayout` looks unused, but I'll check for callers before removing it.

Tests should cover three things. Tapping a toggle flips its flag and notifies the listener once. A button runs its action only on a tap inside its rectangle. A header that does not match the level is rejected before any cell is placed.